The app's shared logging type is still called Logger2. The numeral suggests a leftover second version rather than the one real logger, and it leaks into every observer, fragment, interceptor and utility that fetches AppLogger.logger into a local variable. The type should simply be called Logger in the logging package, and all call sites across the app, including the purchase and login state observers, should refer to it by that name. Logging behaviour must not change: same tags, same messages, same log and debug calls. Nobody should be left wondering whether a first version still exists.

Right now the state observer grabs AppLogger.logger into a local typed as Logger2 in every branch that logs. That covers the loading and error branches of the purchase flow, the success branch that logs the offering list, and the loading, "User Already Exists" and error branches of the login flow. Each branch then calls setTag with a fixed string such as "PurchaseCoinsActivity" or "UserLoginActivity" and logs a message. The only thing tying this file to the awkward name is the import of logging.Logger2 and those local declarations.

The underlying need is a rename of the type itself in the logging package. It is probably already being renamed there, and the field AppLogger.logger probably changes its declared type with it. Those two places still need a look to be sure the field and the class agree. Once the type is Logger, every reference to Logger2 stops compiling, so this is a mechanical sweep rather than a design choice. I could keep a Logger2 alias or subclass for compatibility, but every consumer is inside this app. A shim would only keep the confusing name alive, so I'd rather update the call sites directly. Using var or dropping the local variable in favour of chaining on AppLogger.logger would also sidestep the type name. That would change the shape of many methods for no gain, so I'll keep the explicit local and just change its declared type.

Other files need the same treatment. The visible list includes the tipster and user ranking fragments, ActivityCallback, AuthTokenManager and its TokenTimestampExpiredCheck lambda, DataChangeObserver, ActionClickListener, AppUtils and OddsHeaderItem, and there are likely more. Some of these call setTag and others call tag, and AppUtils calls debug. Those methods belong to the renamed type and their call sites stay as they are, so the rename must not touch method names. The error branch of the login observer passes a format string with an argument to log, and that overload also has to survive unchanged.

Edge cases to watch: importing logging.Logger could collide with another Logger already imported in some file, such as a platform or library logger. Each file needs a check, and in a clash I'd fully qualify one of them. The several branch-local variables named logger live in separate blocks, so they don't conflict. Any remaining textual mention of Logger2 in comments, resources or build configuration should be searched for as well.

For tests, compilation of the whole module is the main guard. Beyond that, a small test should check that AppLogger.logger is usable as a Logger, that setTag or tag followed by log and debug still emit with the same tag and message, and that nothing named Logger2 remains reachable.